When the system destroys and rebuilds the support screen, for example after a configuration change or process recreation, it ends up with duplicate pages. The booking form, the app settings page, the change-password page and the change-PIN page are each added again on top of the copy the fragment manager has already restored. The user then sees stacked or doubled forms, and state entered before the rebuild can be hidden behind a fresh copy. A rebuilt screen should hold exactly one of whichever page it was opened with.

In SupportActivity's onCreate, the branches for cases 1 to 4 call addFragment into main_container on every creation. Cases 1 to 4 cover NewScheduleFragment, AppSettingsFragment, ChangePasswordFragment and ChangePinFragment. When the activity is recreated, the fragment manager already restores the fragment that was there. The unconditional add then stacks a second instance on top. Cases 5 and 6 replace the container's contents instead, so they don't accumulate copies, and the comment above case 5 currently contrasts them with 1 to 4.

The fix I'd reach for is to make each add depend on savedInstanceState being null. That way a rebuilt activity relies on the restored fragment. I could switch these cases to replace like case 5 does, but that would throw away the restored fragment and its state and build a fresh one. Keeping the restored instance is what preserves what the user entered. The toolbar heading and the change-PIN toolbar colour belong to the activity's views, not the fragment, so they still have to be set on every creation. Only the add call goes behind the check. The bundle building can stay where it is; when it isn't used it's just discarded. The comment above case 5 needs rewording to match.

A restored AppSettingsFragment now stays alive across rebuilds. Its EventBus registration probably needs to follow the view's lifetime rather than onStart/onStop, with the unregister moving to onDestroyView. A test should open the booking screen via Reschedule, recreate the activity, and assert the fragment manager holds exactly one NewScheduleFragment.